The test suites read the consent and splash shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal says nothing about intent, and a reader has to remember that 0 means private mode. It also sits oddly beside app code that probably names the mode. The tests should spell out the private mode by its named Android constant wherever they open these preference files. That covers the main-screen tests, the consent tests and the splash tests. No test's behaviour or assertions should change.

In the main activity tests, every place that touches the consent preferences calls getSharedPreferences with ConsentActivity.PREFS_NAME and the literal 0. This happens in the menu consent test, which checks the stored boolean after the negative and then the positive dialog button. It also happens in the loop that seeds the personalized flag before opening each screen, and in the helper assertPickAppliesToNextAds, which sets the flag to true before building the activity. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only readability and consistency: a magic number where Android has a named constant.

I'll replace each 0 with Context.MODE_PRIVATE. That means importing android.content.Context in this test, which currently imports Activity, AlertDialog, Dialog, Intent, Bundle and Menu from the android packages but not Context. I could instead add a small local helper that returns the consent preferences, as the consent test already does with consentPrefs. But the calls here go through two different receivers, the activity and RuntimeEnvironment.getApplication(), and a helper would be a bigger restructuring than this cleanup needs. Naming the constant inline keeps each call readable where it sits.

The same literal appears in the consent tests' consentPrefs helper and in the splash tests, where the entry activity clears SplashActivity2.PREFS_NAME to simulate a fresh install. Both get the same substitution. The splash test needs the Context import too. The consent test file probably needs it as well, unless Context is already imported there; that still needs a look. I should also search the rest of the tests, and probably the app sources, for any other getSharedPreferences call that still passes 0, so nothing is left inconsistent.

There are no edge cases in behaviour, because the constant and the literal are the same value, and the preference file name and keys stay as they are. No new test is needed. What matters is that the existing tests still compile and pass unchanged. That confirms the tests and the activities still share the same preference file, and that the consent flag round-trips exactly as before.